In the add-funds screen, the method that sends the entered amount to the UPI gateway is called SentOtp. No OTP is involved; it posts the amount with the user id and login code. The misleading name makes the code harder to follow. Rename it to describe the gateway request, with behaviour unchanged.

The add button's click handler checks that the amount is at least 350 and at most 20000. If it is, it shows CustomProgressBar1 and calls SentOtp. SentOtp builds an OkHttp POST with the amount, user id and login code and enqueues it. It returns true once queued and false only if building the request throws, and the caller ignores the result. The name looks copied from an OTP screen and says nothing true about the method. Other screens are being cleaned up in the same pass, with leftovers like MyTeam_list_process and Category_bean1 replaced by names that fit each screen. I'll rename this method to Sentupigateway. That matches what it does and keeps the file's existing naming style instead of restyling it.

The rename touches the method declaration, the one call in the click handler, and the file's header comment, which names the method twice. I'll keep the thread note there: the callback runs on a background thread and posts UI changes through runOnUiThread. I still need to search the project for any other reference to SentOtp on this class before renaming. Behaviour doesn't change, so a compile is the main check. A smoke test should confirm that an in-range amount still triggers the request, and that an out-of-range amount still shows the between-350-and-20000 error.